In a JDBC connection data source, choosing "<None>" as the Data Connection should mean connecting directly with the driver, connection string and password configured on the source itself. Instead, "<None>" is looked up as a named connection resource, and the connection attempt fails with an exception. Separately, when the connection/query wizard finishes, the stored-procedure setting shows in the checkbox but is not kept in the source's saved configuration. Both should behave as a user expects.

In getDatabaseConnection, any non-empty dbConnectionName takes the Data Connection path. That includes the "<None>" placeholder, which is then looked up as a resource, and the method throws because no resource has that name. The direct path through JdbcUtils.initConnection, using driver, connectionString, password and connectionPropertiesHolder, is reached only for null or empty names. I could normalise "<None>" to empty wherever the name gets set, but that probably has several entry points, including saved projects. Treating "<None>" as no connection at the single decision point is simpler, and I will update the comments on both branches to say so. I compare with "<None>".equals(dbConnectionName) so that a null name cannot cause a problem.

In the wizard-completion code, isStoredProcedureCheckBox.setSelected is called programmatically, which does not fire its ActionListener. So the storedProcedure field and the saved configuration are probably never updated from the wizard's result. I will assign storedProcedure from dbConnAndQueryWizard.isStoredProcedure() and call saveConfig() right after setting the checkbox. I am not routing through the listener, because that would bring up the query reset prompt. Tests should pin down three things: "<None>" uses the direct initConnection path without a resource lookup; a real resource name still uses the Data Connection path; and after the wizard finishes, the stored-procedure flag is kept in the saved configuration.